The update dialog controller still imports its helpers from the old `app.common` package and builds its dialog through `DialogBuilder`. Elsewhere in the project these helpers now live in a shared `util` package, and other screens already use `DialogHelper` from `app.dialog2`. As the old locations are retired, this class will stop compiling. It needs to point at the consolidated locations so the in-app update prompt keeps building and behaves exactly as it does now.

Today `UpdateDialogController` pulls `AppContext`, including its nested `ActivityEvent` and `ActivityLifecycleListener`, from `app.common`. It also takes `DensityUtils`, `DeviceUtils`, `Drawables`, `LogUtils`, `MainHandler`, `TimeFormats`, `ToastUtils` and `ViewUtils` from the same package. In `showUpdateDialog` it creates `DialogBuilder.DialogParams` and calls `DialogBuilder.show`. The other screens being touched in the same sweep already import `app.dialog2.DialogHelper`, and their utilities are moving into `util`. This class is out of step with that. The fix is purely mechanical: I repoint each `app.common` import to `util` and replace `DialogBuilder` with `DialogHelper` at both call sites. That means `DialogHelper.DialogParams.create(activity)` and `DialogHelper.show(activity, dialogParams)`. The code that sets `contentView`, zeroes `verticalMargin`, and handles the `completeUpdate` listener stays as it is.

I am not keeping thin aliases in `app.common`, because the rest of the codebase is converging on one package. Before I finish, I still need to confirm four things. First, that `util` really provides every class listed, including `MainHandler`, `TimeFormats` and `Drawables`. Second, that `util.AppContext` still nests `ActivityEvent` and `ActivityLifecycleListener`, since the class implements that listener. Third, that `DialogHelper` exposes a nested `DialogParams` with the same fields. Fourth, that no other file still imports the old names. The behaviour should not change, so a compile check plus a quick manual run of the update prompt should be enough. That run should show the dialog with the inflated layout and no extra margins, and the install action should trigger `completeUpdate`.